Asking for the cross-references of a record on a base object without state management returns nothing. A console-made base object such as C_SRV_ORG has no state management, so the effective-date cross-reference request comes back with an empty record list, even for a record that was just put and plainly has a cross-reference. Clients need the cross-references of any base object, not only state-managed ones. The console base object request tests should also cover this request alongside put, update, get and merge.

In GetXrefForEffectiveDateProcessor, the call to loadDataObjects for XREF sits inside the branch that checks isStateManagementEnabled on the base object. When state management is off, nothing is loaded and the response holds no records. The comment there states that outcome outright. Then getTrustScores and the survivor flagging run over an empty set. The state filter is the only thing that really depends on state management. Skipping the load altogether is too strong a response to the flag being off.

I keep building the xrefStates list only for state-managed objects, with ACTIVE always included and PENDING and DELETED added as the request's record states ask. I move the load call out of the branch so it always runs. For a base object without state management the list stays empty, and I expect loadDataObjects to treat an empty state list as "no state filter." That needs a look before I rely on it, because if an empty list meant "match nothing" the result would still be empty. The comment should change too: state-managed objects are filtered by state, and for others all cross-references are loaded.

In ConsoleBaseObjectRequestTest I add a test. It puts a record with key K7, sends a GetXrefForEffectiveDateRequest by rowid, and asserts exactly one record comes back, using the response message as the failure text so a server-side error shows up. One cross-reference per single put is the behaviour the test should pin down. I also extend the class javadoc to mention cross-references.